The GDT ad helpers that size express views and native images are named as if they only log. In fact they compute a size and write it into the ad's parameters. Callers are misled about this side effect. The names should say that these helpers store the size, so readers aren't tempted to drop or reorder the calls.

Two static helpers in GdtAdUtils are misnamed. logExpressViewSize takes a NativeAdData and a NativeExpressADView and reads the size from the first child's FrameLayout params. logNativeSize takes the picture width and height from a NativeUnifiedADData, and its doc comment says it converts pixels to dp and writes them into the ad parameters. Both build a msg string, but their real job is to mutate the bean. Calling them "log" hides that the caller depends on the write. In onRenderSuccess, the express size call runs just before setMediaView. In UnifiedAdListener, the native size call runs after the logo is set.

A rename is the right fix. The signatures and bodies stay as they are, so behaviour does not change and only the intent becomes clear. The two callers I know of, GdtNativeExpressListener and UnifiedAdListener, need updating. Other references probably exist, so I still need to search the project for them, including any reflection or string use. Since behaviour is unchanged, there is no new test to write. A compile plus the existing ad-loading paths should still populate the size parameters on the bean.